The Robolectric launcher test that prints the recent-wallpaper rows picks up lists that are only nominally shown, and its output depends on whatever default screen the test runner happens to use. I want the test to run on a fixed, realistic phone screen and to report only the wallpaper lists that actually appear on screen, so its output is stable and meaningful.

Right now AppLauncher walks every RecyclerView found under root and, for any whose adapter is a RecentWallpaperAdapter, prints its child rows if list.isShown() is true. isShown only checks that the view and its ancestors are VISIBLE and attached. A list on an off-screen tab page, or one scrolled or clipped out of the window, still passes. The test also has no device configuration, so layout and clipping depend on the runner's default. Under @GraphicsMode(NATIVE), a window with a different size changes which lists land in view.

I am pinning the screen with @Config(qualifiers = "w360dp-h640dp-hdpi") on the class. I am also replacing isShown with getGlobalVisibleRect(new Rect()), which returns true only when some part of the view is inside its visible area, so lists that are attached but clipped drop out. This needs the android.graphics.Rect and Config imports. One edge case: a list with a zero-size or fully clipped bounds now prints nothing. The test should check that only on-screen wallpaper lists produce "Wallpaper:" rows on the fixed screen. The adapter holder cleanup in FeedAdapter is separate and does not affect this test.